In the memory game, cards that have been turned face up do not reliably stay face up when the grid scrolls. On larger boards, such as the advanced level with 30 cards, scrolling away and back shows the back of a card that was turned up. After a mismatch, the wrong views may be flipped back. This happens because the shown face belongs to a view that can be reused for another card. A turned card should keep its face through scrolling, and a mismatched pair should go face down correctly.

Right now the click listener in MemoramaActivity shows a face by calling setImageResource on the ImageView it receives. It keeps that view in image_viewA or image_viewB, along with itemA and itemB. After a mismatch, a 1000 ms postDelayed sets both stored views back to carta_atras. The adapter's bind always resets the image to the back. So the face exists only in the view, not in the data. When RecyclerView recycles or rebinds a holder, a face-up card shows its back again. Worse, the stored ImageView may by then be bound to a different card, so the delayed reset can flip the wrong one.

The fix is to keep face-up state on the card itself. ItemCarta gets a volteada flag, and bind draws the face or the back from it. The flag stays out of equals, so contains and indexOf on the lists keep working after a turn. In the listener I set the flag to true as the face is shown. In the delayed callback I clear it on itemA and itemB and call notifyItemChanged at listaCartas.indexOf for each, so the adapter redraws whatever holder currently shows those positions. Then the view fields and the ImageView import are no longer needed. Rebinding through the adapter is better than tracking views more carefully, because views are exactly what gets recycled.

Edge cases: matched cards are skipped by the cartas_jugadas check, so they keep volteada true and stay up. Clicking the same card twice already starts a new pair, and the flag stays true, which matches what is on screen. A test should open the advanced board and turn card 0. It should scroll to the last card and check that card 0 still shows its face. Then it should finish the game and check that no card shows carta_atras.